Converting dp values to pixels is split across three helpers: DimensionUtils, DpConverter and DpConverter2. Callers mix them, sometimes in one expression, such as a DimensionUtils rounding call around a DpConverter2 conversion. This makes layout code harder to read and leaves three places where conversion and rounding behaviour can drift apart. I want every call site to use DpConverter2 alone. That includes the school-groups cells, review cell styles, tab styles and the find-school-friends page. Every computed size, margin, radius, stroke width and elevation must stay exactly as it is today.

In the school-groups item cell, most fixed sizes are lazy vals built as DimensionUtils.toPixels(DpConverter.dp(n)). These include the button height and width, the start and end margins, the icon size, the tag's vertical padding, the small and extra spacings, and others. The avatar frame takes one DpConverter.dp(72) value and passes it through DimensionUtils.toPixels for both width and height. The "evd" tag on the avatar also uses DpConverter.dp directly, without converting to int, for its corner radius of 200, its translationY offset of 4 and its elevation of 1. The avatar stroke width is DpConverter.dp(0.5). So this one file depends on two helpers just to turn a dp figure into a usable pixel value.

The problem is not a wrong pixel value. It is that the conversion API is spread out. Other files already import DpConverter2 yet still reach into DimensionUtils for the final rounding step. The review cell styles use DimensionUtils.roundToInt on DpConverter.dpToPx. The find-school-friends page uses DimensionUtils.roundPx. Anyone touching layout code has to know which helper owns which step. Any future fix to rounding or density handling would need to be repeated in several places. Collapsing everything onto DpConverter2 gives one owner.

I could keep DimensionUtils and DpConverter as thin wrappers that forward to DpConverter2. That would leave the three names in circulation and solve nothing for readers. Instead I rewrite every call site to go straight through DpConverter2, keeping each method's name and role: toPixels, roundToInt, roundPx, dp, dpToPx, toPx and pxToDp. Keeping the names one-for-one keeps the edit mechanical and easy to review. It also keeps the rounding choice at each call site visible. I do not fold them into one rounding method, because toPixels, roundToInt and roundPx may not round the same way, and merging them could shift a pixel here and there.

That points to the edge cases I need to check before switching. DpConverter2 probably needs every one of those entry points with the same signatures and the same behaviour as the DimensionUtils and DpConverter versions it replaces. That still needs a look. DpConverter2.dp must take both integer and fractional arguments, since the stroke width is 0.5. It must return a float that can go straight into translationY, elevation and the drawable's cornerRadius. toPixels must round the same way DimensionUtils.toPixels did, or margins and the square 72dp avatar could change by a pixel. pxToDp is used in a text-shrinking loop that compares against 72. If its result changes even slightly, the loop could stop one size step earlier or later.

The wider work is search and replace with care. That covers the school-groups title cell, the compact and default review cell styles, the default tab style's square 24dp icon, the info-tag binder's 20dp icon, the multi-branch avatar lambda and the find-school-friends card corner radius. For each file I update the imports, dropping DimensionUtils and DpConverter and adding DpConverter2 where it is missing. Once nothing references DimensionUtils or DpConverter, I can consider deleting them. I will confirm that with a project-wide search first.

A test should pin down that each helper in DpConverter2 returns the same value as the old helper for the same input, at more than one screen density. It should cover integer inputs, a fractional input like 0.5, zero, and values that land near a rounding boundary. A rendering or measurement check on the school-groups item cell would add confidence. It should confirm that the avatar stays square and that the margins and tag offset match what they were before.